In the Near Me restaurant filter dialog, the Apply button always looks active, even when the user has not changed anything from the filter already in force. It should look dimmed until the selection differs from the current one, so users can tell whether Apply would do anything.

The test NearMeFragment_NewTest opens RestaurantFilterDialog from the Near Me fragment, picks the "Rating" row and taps tv_apply, but nothing checks the button's look. The dialog probably shows tv_apply at full opacity no matter what is selected, so Apply is indistinguishable between a no-op and a real change. I plan to have the dialog compare the pending choice with the one in force and set tv_apply's alpha to about 0.3 when they match and 1.0 when they differ. I prefer alpha over hiding the button, because the layout stays stable and the button can still be found. Whether to also disable it still needs a look.

The test has to pin down both states on the same view. Right after the dialog opens, tv_apply's alpha is 0.3. After clicking the parent of the "Rating" text it becomes 1.0, and clicking it still applies the filter as the existing polling loop expects. An edge case is reselecting the original option, which should dim the button again. The current test does not cover that.